The book screen now shows a book's lessons grouped by category instead of as one flat list. The store test that reads lessons back through the book content query still expects a flat list of lessons, so it no longer matches what the screen reads. The test should read the grouped form and still check that lessons come back in order with their fields intact.

BookLessonsStoreTest stores a book row and its lessons, then builds a BookContentQuery over BookContentWithProgressDao_Impl, calls load(12L), and takes the first value of its flow through runBlocking and FlowKt.first. It casts that value straight to List<Lesson>. The query's flow probably now emits a map keyed by category, because the book screen's state holds lessons that way. The cast then no longer holds, and the test stops describing what the screen actually reads.

I'll cast the emitted value to a Map with wildcard types. The lessons in this fixture have no category, so they should sit under the null key, and I'll take the list from groups.get(null). The existing assertions then stay the same: two lessons, "Lesson 1" first, and isFree true. That pins down ordering by position within a group, and that uncategorised lessons land under null and not under an empty-string key. I'll also update the class comment and add a short note at the read so the null key is clearly on purpose.